The test that equalizer band levels are kept and applied once playback is ready currently runs against Robolectric's stock Equalizer, which reports a band level range of 0..0. With that range, moving a band's slider to its maximum stores 0, the same as leaving it alone. The test therefore passes even if the slider-to-level mapping or the band frequency labels are wrong. I want the test to run against a realistic device equalizer: five bands, levels from -1500 to 1500 mB, all flat until set. It should then check that band labels show real frequencies and that a maximised slider really sets the top level on the engine.

Today equalizerLevelsAreKeptAndAppliedWhenPlaybackIsReady launches the activity, opens the equalizer drawer and takes the fragment's static EqualizerFragment.equalizer. It reads the top of getBandLevelRange, maximises the SeekBar at child index 3 of bandsLayout, toggles the enable switch and checks that preferences hold that top value under "band_1". Robolectric's default shadow reports a range of 0..0, so "top" is 0. The preference check is then satisfied by the default value passed to getInt, and the test cannot tell a correct mapping from a broken one.

The fix is to give this one test a shadow that behaves like real hardware. ShadowEqualizer answers parameter queries through getDefaultParameter, which takes the request as a ByteBuffer. I plan to subclass it, annotate it @Implements(Equalizer.class), and switch on the first int of the key. For PARAM_LEVEL_RANGE it returns two shorts, -1500 and 1500. For PARAM_BAND_LEVEL it returns 0, so every band starts flat. For PARAM_CENTER_FREQ it reads the band index from the second int of the key and returns a centre frequency in millihertz from a five-entry table: 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz. Anything else falls through to super. AudioEffect's byte helpers (byteArrayToInt, shortToByteArray, intToByteArray, concatArrays) build these replies in the platform's own encoding. That is simpler than packing bytes by hand and getting the endianness wrong.

I considered replacing the shadow globally or mocking Equalizer itself. The fragment probably constructs the Equalizer directly, so a mock would not reach it. A global shadow would change the other tests' assumptions. Scoping it with @Config(shadows = DeviceEqualizer.class) on this single test keeps everything else as it is.

There are two edge cases to watch. First, the band index in the center-frequency key must stay within 0..4. That depends on the engine reporting five bands; if the default band count is something else, the table lookup may overflow, so I should check what getNumberOfBands returns under the shadow. Second, once the range is real, values written with setBandLevel should probably come back from getBandLevel rather than from my PARAM_BAND_LEVEL default. I need to confirm that the base shadow stores set parameters before it consults defaults. Otherwise the new level assertion would always read 0.

The test should pin down three things. The label at child index 2, the text before band 1's slider, reads "230 Hz", which proves frequencies come from the engine and are formatted to whole hertz. After the slider is maximised and the switch clicked, shown.getBandLevel for band 1 is 1500, so the level actually reaches the engine. The existing preference checks keep their meaning, now against a non-zero top. The test needs new imports for AudioEffect, Config, Implements, ShadowEqualizer, ByteBuffer and Optional.